The lead mappers, TimelineMapper among them, do not compile. They import EventBus from a vendored package path that no longer resolves. They also call Jackson's treeToValue from private helpers that do not declare the checked IOException it can throw. They need to build again, with parse failures still reported as MapperException.

TimelineMapper imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. The Photobooth and Beacon mappers changing with it move to de.greenrobot.event, so that is probably where the class is expected now. importTimeline calls objectMapper.treeToValue, and with the Jackson version in use that can throw a checked exception, probably JsonProcessingException, which is an IOException. The method declares nothing, so it does not compile. The public entry point already seems to catch IOException and wrap it in MapperException. That is the pattern visible in ListMapper and AdvertMapper, but I still need to check it in this file.

I could catch the exception inside importTimeline. Declaring throws IOException is better: the caller's existing catch then handles it and turns it into MapperException. Catching it in each helper would duplicate that wrapping and could swallow errors. The same edit goes into Photobooth, Beacon, List, Info and Advert. A test should check that a malformed timeline node surfaces as MapperException, and that a valid one still stores the raw node text.